The live events list decides whether a row is clickable in two separate places: the full bind and the partial rebind that runs for countdown ticks and flag changes. The two copies are written differently, and only the full bind carries the comment explaining why both "cancelled" and "canceled" are checked. Whenever one copy changes, the other can quietly fall behind, so a row could become clickable or unclickable depending on which bind path ran last. The rule should live in one place so both paths always behave the same. Also, tidy the long comment lines.

Right now onBindViewHolder in LiveEventsAdapter handles click behaviour twice for LiveEventItemViewHolder. The partial branch runs when payloads is non-empty. It reads getStatus()?.state into a local, then passes setOnClickListener either null for "cancelled" or "canceled" or an OnClickListener otherwise. The full branch uses a when block that checks the same two spellings and calls setOnClickListener(null) or sets a lambda that calls clickListener.onEventClicked(liveEventItem). The two branches agree today. A null state is clickable in both, and both check the same spellings. But the explanatory comment sits only on the full-bind copy, and the two copies use different shapes, so they are easy to change apart.

The partial path matters because getChangePayload routes countdown ticks and flag changes through it. A row that has been bound once usually gets many partial rebinds afterwards. If the cancelled check drifted in one copy, a visible row could swap between clickable and unclickable as ticks arrive. That is the reason to unify the rule rather than just keep both copies tidy.

I'll pull the when block, together with its comment about the two spellings and null being clickable, into one private helper that takes the model and the view. Both branches will call it just before bindStatus, where each one already does its click binding. The helper keeps the when form rather than the compact if-expression from the partial path. The comment is written against that form, and the behaviour is the same either way. A simple alternative would be to compute a boolean in each branch. I'm not doing that because it still leaves the setOnClickListener calls duplicated. Since the helper is an adapter method, it can reach clickListener without needing it as a parameter. The listener still captures the current liveEventItem, so after a partial rebind the click carries the new model. The existing comment on the partial path promises exactly that.

Edge cases stay as they are: a null status, a null state, and both spellings of cancelled. The spelling list must stay in step with bindStatus, which the comment says matches both strings. I should check bindStatus to confirm that is still true. The rest of this change only rewraps two comments, with no change in meaning. Other callers shouldn't be affected because the helper is private.

A test should bind a row fully and then partially with a payload, for each state value: "cancelled", "canceled", another state, and null. It should assert that the view has no click listener only for the two cancelled spellings, for example with hasOnClickListeners. It should also check that after a partial rebind with a new model, a click calls onEventClicked with the new model and not the old one.